Two file helpers in JobFileFactory leak file handles whenever an I/O error interrupts them. One copies a source file to a destination and reports whether any bytes moved. The other writes a buffer into a newly created file. On a long-running server, leaked descriptors pile up and can leave files locked. Both helpers should always release their files, and their current behaviour should otherwise stay the same.

Today the copy helper opens a FileInputStream and a FileOutputStream, takes their channels, and transfers bytes only when the input size is greater than zero. It closes both streams only after that, in straight-line code. If size() or transferTo throws, neither stream gets closed. If the FileOutputStream constructor fails, for example because the destination directory is missing, the input stream that is already open leaks. The buffer-writing helper has the same problem. It opens a FileChannel with CREATE_NEW, READ and WRITE, and calls close only after write returns, so a failed write leaves the channel open. I could add finally blocks with null checks, but try-with-resources fits better. It closes resources in reverse order even when opening one of them fails, and it keeps any close failure attached as a suppressed exception rather than hiding the first error.

The intended semantics must not change. Opening the output still creates or truncates the destination before the size check, so an empty source still leaves an empty file and returns false. transferStatus stays declared outside the try so the method can return it. CREATE_NEW still fails when the file exists. Closing a stream also closes its channel, so the channels need no separate handling. A test should check that a copy from an empty source returns false and leaves an empty destination. It should also check that a failed open does not leave the source locked or open.